Error dialogs across the app, such as the "operation failed" alert when adding an address, are built with the in-house `dialogs.AlertBuilder` wrapper. It duplicates what the AndroidX appcompat `AlertDialog` already provides. The wanted outcome is that these dialogs use the standard AppCompat dialog builder directly, look and behave the same, and the custom wrapper becomes unnecessary.

In `MultiTypeHandler`, the branch that handles an `AddAddressActivity` target creates an `AlertBuilder` on the activity. It sets the message to `R.string.operation_failed`, calls `addOkButton()`, and then creates and shows the dialog. The same pattern is used in `LoginActivity.showLoginFailedDialog`, `EmailLoginFragment.showLoginFailed` and three checks in `AddressFormClickListener`. The wrapper adds nothing here except the OK button helper. I am replacing it with `androidx.appcompat.app.AlertDialog.Builder` and `setPositiveButton(android.R.string.ok, null)`. A null listener just dismisses the dialog, which is probably what `addOkButton()` did, but I should check its body to confirm it had no other side effects.

I am not keeping a thin helper around, because every call site is only four lines. The platform builder is already what the code calls underneath. Every file that imports `dialogs.AlertBuilder` has to switch at the same time, so I will search for any that remain before deleting the class. The label also moves from whatever the wrapper used to the system `ok` string, so localized text may change slightly. A UI test should check that the failure message appears with a single positive button that closes the dialog.